The map model creators, including the marker options creator, read their parcels through a small local reader with its own method names. Other creators in the project each import a reader from a different package (safeparcel, parcel, app.parcel), and those readers disagree on names: one skips unknown fields with skipField, another with skipUnknownField; one ends with ensureAtEnd, another with finishObjectHeader. I want every creator to go through one shared safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, with one set of method names. Parsing must not change: same field ids, same defaults, same tolerance of unknown fields, same end-of-object check.

Today MarkerOptionsCreator reads the object header with ParcelReader.readHeader and keeps the returned end position. It then loops while parcel.dataPosition() is below that end. For each field it reads the tag int and switches on the low 16 bits, cast to char. Ids 2 through 15 map to the LatLng position, two strings, an IBinder, a run of floats and three booleans. Any other id is skipped with skipField. After the loop it calls ParcelReader.ensureAtEnd and builds MarkerOptions from the collected values, so missing fields stay null, 0.0f or false.

The problem is not in this file's logic. Several readers with different names are doing the same job. The status creator uses skipUnknownField and finishObjectHeader from parcel.ParcelReader. The maps creators use skipField and ensureAtEnd from safeparcel.ParcelReader. The barcode creator imports yet another copy from app.parcel. Keeping those copies in step is error-prone. I want all creators on the shared SafeParcelReader and its vocabulary: validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean, readInt, createByteArray, createTypedArray, skipUnknownField and ensureAtEnd.

I could add aliases to the old readers. That keeps several parallel readers alive and does not reach the goal of one API. Swapping the import and call names in each creator is mechanical and easy to check, so I'll do that. The tag handling stays exactly as it is: the full readInt still goes to each reader method, which probably takes the field size from the high bits. The switch on the low 16 bits, the MarkerOptions constructor argument order and the loop bound all stay unchanged. The comments on skipping unknown ids and failing on overrun still hold, as long as the shared reader behaves like the old one. That needs a look.

The edge cases are the points where behaviour depends on the reader. Does skipUnknownField advance exactly past the field? Does ensureAtEnd throw when reading overruns the header length? Does createParcelable return null for a null-marked LatLng? Does readIBinder handle a missing binder? I should confirm the shared reader's semantics match the old skipField and ensureAtEnd, especially for a float or boolean field whose size differs from what is expected. The same change goes to CameraPositionCreator, LatLngBoundsCreator, StatusCreator and BarcodeCreator, plus any other creator still importing a local reader. Once nothing references the old readers, they can probably be deleted.

A test should write a MarkerOptions to a Parcel, reset the position and read it back through the creator, checking every field from id 2 to id 15. It should also pin down the other cases:
- a parcel with an extra unknown id is tolerated
- a parcel missing some ids yields the defaults
- a header length shorter than the data written makes ensureAtEnd fail

Similar round-trip tests for CameraPosition, LatLngBounds and Status would catch any mismatch in the shared reader.